Tidy up DoSayFastActivity ("看谁说的快") with no change in behaviour. In onCreate, the intent's "datas" extra goes through a temporary string variable that is used only once. In the list adapter's getView, each findViewById result gets a redundant cast. The code should read more cleanly while the screen works exactly as before.

Right now onCreate reads getIntent().getStringExtra("datas") into datasStr, and nothing uses that variable except the next call, JsonUtils.parseArray(datasStr, Document.class). I can pass the extra straight into parseArray. The existing comment about a null or empty result closing the screen after the toast still holds, because the datas != null && datas.size() > 0 check does not change. A missing extra is handled however parseArray already handles a null argument; I'm not changing that path.

In getView, when convertView is null, the code casts each findViewById result to TextView, ImageView or LinearLayout. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic, so the type comes from the assignment target. I still need to confirm the compileSdk supports this; if it doesn't, the build fails. ItemHolder construction and setTag stay as they are. No new test is needed beyond a build and a quick check that the list still fills in.